The three-argument combiners in RxFunctions and its sibling callback classes implement an in-house interface with a method named b, not RxJava's own three-argument function type. They cannot be passed straight to RxJava operators that combine three sources. They should plug into RxJava directly.

RxFunctions currently implements hi.g_2 and overrides b(Object, Object, Object). That method switches on variant, and one variant computes per-mille progress with a divisor kept at least 1. Because the contract is hi.g_2 rather than io.reactivex.functions.Function3, RxJava cannot take these instances as a three-way zipper or combiner without an adapter. I could add a small wrapper, but every class that uses this shape would need the same shim. So I'd rather switch the implemented interface to Function3 and rename b to apply, keeping each switch body exactly as it is.

The same swap has to happen in FunctionSwitch, ChartRateFunction, PauseLiveEventConsumer and FunctionalAdapter. Callers that invoke .b(...) on these objects, or that type them as hi.g_2, still need a look and must move to apply. Function3's apply declares throws Exception, which may affect direct callers. A test should check that each variant still returns the same value through apply, including the zero-or-negative span case in the progress calculation.